The client wrapper's delegate is typed against nested API types whose names, like OooO00o_2.OooOOO0_2, say nothing about what they are. This makes the code hard to read and follow. Callers and readers should see a descriptive API type for the delegate and its getter.

ServiceClient extends AbstractGmsClient and keeps a public field, delegate, that it hands work to. For example, it forwards onServiceReady(state, service) to it. It also exposes the field through getDelegate(). Both are typed as the nested type OooO00o_2.OooOOO0_2<T>, which is unclear to anyone reading the code. The delegate is a simple client over the service interface T, so I will retype the field and getter as Api.SimpleClient<T>. I am only renaming the type. No behaviour changes, and the delegation stays the same.

This can't be done in this file alone. The outer type becomes Api across the project. AbstractGmsClient implements Api.Client, and ApiKey, ClientAvailabilityCache, SignInClient and GoogleApiManager use Api.ApiOptions, Api.AnyClient, Api.AbstractClientBuilder and GoogleApi. GoogleApiManager's ApiClientRecord assigns getDelegate() to a field typed Api.AnyClient. SimpleClient therefore probably still needs to be a subtype of AnyClient, which I still need to confirm. I also need to check for leftover references to the old names. A compile-level check is the real test, and existing behaviour tests should pass unchanged.